Our presenters collect flows into retained state through a helper in the Circuit retained package with an unclear name (`a.a`), and that call does not match the library's public retained-collection API. Every presenter that uses it needs to call the public entry point, so the code builds and runs against the Circuit version we ship. Initial values and retention across configuration changes must keep working as they do today.

Right now `EpisodePresenter` calls `com.slack.circuit.retained.a.a(flow, initial, composer, 48, 2)` twice. Once it seeds the like status from the mapped episode flow with `LikeStatus.NEUTRAL`. Once it reads `ratingRepository.authState` with a null initial and wraps the result in `rememberUpdatedState`. The library's public function for this is `RetainedKt.collectAsRetainedState`. It takes one more argument between the initial value and the composer, and that is probably the coroutine context. I pass `null` there so nothing else about the collection changes. I'll keep the `48, 2` arguments as they are, though with the added parameter it is worth checking that the default mask still means what was meant. I'm not building a local wrapper that keeps the old name, because that would only hide the mismatch.

The same swap is needed in every presenter that calls it: Category, Comments, Bookmark, ParentalControl, ShortsGrid, ShortsDetail, VitrineContent and others. ParentalControl also calls `com.slack.circuit.foundation.a.a` for the answering navigator, which has the same kind of problem. Tests should check that each state starts at its given initial value (`NEUTRAL`, `NOT_BOOKMARKED`, `FALSE`, or null) before the flow emits. They should also check that the latest value survives recreation, which the retained-state comments rely on.